IntentTargetModel has accumulated dead and redundant code. There are unused local copies of the sorter and intent, a variable that is reassigned only to be returned, a throwaway temporary inside the target-loading loop, and an Intent that is constructed and then discarded before the choose listener runs. Clean these up so the class reads clearly, without changing any behavior.

In the sort path, the code copies `sorter` into `currentSorter` and `intent` into `currentIntent`. `currentIntent` is never used, and `currentSorter` only adds an extra name, so I can call `sorter.onResultsLoaded` directly with the same read-only view of `history`. The index lookup sets `i = -1` after its loop and then returns `i`, so a plain `return -1` says the same thing. In the loading loop, the `info` temporary is used exactly once and can be inlined into the `WeightedResolveInfo` constructor. Before `chooseListener.onChoose()`, the code does `new Intent(result)`, whose result is never stored, so it is dead work and can go.

None of this should change observable behavior. The `sorter != null` and `!targets.isEmpty()` guard stays, and so does `notifyChanged()`. The only thing I still want to check is that the Intent copy constructor had no side effects anyone depended on. It probably doesn't. A test would pin down that the index lookup still returns -1 for a missing target, and that choosing still returns null when the listener consumes the choice.